The UI tests for the buildings menu each carry their own private copies of the same helpers: getting the home screen, waiting for an actor on a stage, tapping on the game thread, and syncing to read the player's server record. The copies sit in several test classes and are starting to drift apart. They also assume that every popup lives on the home screen's popup stage. I want these tests to use one shared set of helpers, so a fix to waiting, tapping or syncing lands everywhere at once. The tests should keep checking exactly what they check today.

Right now BuildingsMenuTest defines home(), which casts GameHolder.instance.getScreen() to FightingScreen, and popups(), which returns home().getPopupStage(). Its await polls GameHost.find through GameHost.waitUntil for 10 seconds. Its tap wraps GameHost.tap in GameHost.onGame. Its synced calls PeretsSynchronizer.syncImmediately until the callback fires and then returns the "spartania" object from GameHost.serverRecord(). BuildingInfoSmallContainerTest and BottomFightingHudTest carry near-identical copies, and BottomFightingHudTest even has an await overload without a stage argument. The need is plain duplication, plus a hard-wired assumption that the popup stage is the only place a popup can show up.

GameHost is already the shared test host every one of these classes uses, so I'm putting the helpers there as public statics. I'm not adding an abstract base test class because these tests already use static @BeforeClass setup. Static imports keep the call sites reading the way they do now, tap(await(...)), so each test body barely changes. GameHost gains await(Callable) with a 20-second default, await(Callable, seconds), await(Stage, Class, Predicate) at 10 seconds, a popup-stage await(Class, Predicate), home(), a multi-stage find, and label(text). The 10-second bound on the stage overload matches the old private await, so the timing of these tests doesn't move.

For the stage argument, I'm swapping popups() for PlayerSteps.stage, imported statically. That probably resolves the stage where the player's popups actually live, rather than always the FightingScreen popup stage. I still need to confirm that it finds BuildingBtn, FinishUpgradePopup, the MenuBuildingItem entries and the UPGRADE_UNLOCK label in the same place the old code did. home() stays for the battleView and holders lookups, now from GameHost.

There are a few edge cases to watch. The old tap explicitly hopped onto the game thread through onGame. With the import switched to GameHost.tap, the shared version has to do that hop itself, or taps will fire off-thread. I'll check GameHost's tap before relying on it. The new Callable-based await wraps checked exceptions from the call in IllegalStateException inside waitUntil, so a failing lookup surfaces as an error rather than a silent timeout. That is fine, but it differs slightly from before. A shared synced() must return the same "spartania" object from serverRecord() and keep the same 10-second wait, because the assertions on server state depend on it. Overload resolution between await(Stage, Class, Predicate) and await(Class, Predicate) is unambiguous by arity.

Beyond this file, the other test classes drop their private helpers the same way. That means removing the now-unused imports: Stage, FightingScreen, PeretsSynchronizer and Predicate. GameHolder and JsonObject stay where they are still referenced. GameHost itself picks up imports for Label, BaseScreen, PeretsSynchronizer and OutputStream, and keeps the game thread in a static field.

No new test is needed for behaviour. The existing tests are the check. build1OnAnEmptyTile must still spend exactly 100 gold for the first build and refuse the second with FinishUpgradePopup. The locked food collector must still show the formatted UPGRADE_UNLOCK text with gold unchanged. The synced server record must still agree with local state. If those pass unchanged against the shared helpers, the consolidation holds.